The find-link-partners selection dialog still reaches the shared user-interface helpers through old names for the OK and Cancel button texts and the image-icon loader. Those names are being consolidated, so the dialog needs to use the standard names and keep building and working exactly as before.

Today the dialog's GetButtons creates mOk and mCancel from UserInterface.okText and UserInterface.cancelText. The header panel builds its icon with UserInterface.loadImageIcon on "com/evdevel/ui/images/update.png". AbstractUserInterface is settling on OK_TEXT and CANCEL_TEXT for the button texts and loadIcon for loading images. Other dialogs, such as PostGenerateLinkPagesDialog, are being switched to those names too. So I am pointing this dialog at OK_TEXT, CANCEL_TEXT and loadIcon.

I could instead rely on alias constants like kOk or LoadIcon. That would only keep the scattered names alive, so I prefer the canonical ones. Behaviour should not change: the buttons still show the localized button.ok and button.cancel texts, and the same image path is loaded. A quick check should confirm the OK and Cancel labels and the update icon still appear. I still need to check whether anything else uses okText, cancelText or loadImageIcon before those names disappear.